In the group "my files" list, scrolling to the bottom can fire the next-page request several times before the first response comes back. The same page then gets fetched more than once, and entries can be appended twice. The list should load each further page only once per scroll-to-bottom. A pull-to-refresh and a page load should not overlap in ways that leave the list inconsistent.

Right now onLastItemVisible checks only mNoMoreData before calling mBiz.requestList(mPageNum). The pull-to-refresh widget can report the last item as visible several times while the user is still at the bottom. Each of those calls sends a request for the same mPageNum, because the page number presumably only advances when onList handles a result. When the duplicate responses arrive, each one is appended to mFiles. onRefresh has the same weakness: it resets mPageNum and sets mRefresh without knowing whether a page request is still in flight.

I'll add an in-flight flag to the activity. Both onRefresh and onLastItemVisible set it when they start a request. Both the onList and onFail callbacks in the GroupMyFileBiz listener clear it, so a failed load doesn't block paging for good. Only onLastItemVisible is gated on the flag, since the user explicitly asks for a refresh and it should still go through. Debouncing inside the biz layer is the other option, but it would hide state the activity already tracks in mRefresh and mNoMoreData.

A test should fire onLastItemVisible twice before a response arrives and check that requestList runs once. A further test should check that after a failure, reaching the bottom again issues a new request.